The member API service interface has been given new, more descriptive method names for fetching trial membership, exchanging rights, creating and paying trade-in orders, checking pay results, loading the processing order and loading the coupon sale plan. The member model still calls the old names, so the project no longer builds. The model needs to call the renamed endpoints while keeping its own public methods unchanged for existing screens. The quoted-price trial request should also identify the city by its city id, not the location code. That is what the backend now expects for that call.

MemberModel is a thin layer over memberService. Each public method forwards its arguments to one service call and composes the result with RxUtil.transformerSingleToSingle. The two trial calls pass the activity into the transformer and the other calls do not. getTrialMemberV2 sends AppApplication.get().locationCode with the inquiry key and a nullable quotedPrice. getCouponsSalePlan builds a CouponsSalePlanV3Entity.Request from the same locationCode. Every call still targets old service names such as getMemberTrial, postExchangeRights, postCreateOrder, postOrderPay, postPrePay, getPayResult, getProcessingOrder and postCouponsSalePlan.

The service interface has moved to new names, and the same sweep renames calls in LoginModel, AccountModel, AccountModelRequest, CouponSelectModel and SimpleInquiryRequest. So the main job here is to repoint each delegation. I could also rename the model's own methods to match. I will not, because screens call getTrialMember, payTradeInOrder, getPayResult and the rest, and renaming them would spread the change well beyond the networking layer. The model names stay as they are and only the service calls change.

The mapping has to be made by signature, not by name, because the new names cut across the old ones. The model's payTradeInOrder(orderNo, params) used to call postOrderPay. It now corresponds to the service method prePayTradeInOrder, which also takes orderNo and params. The model's own prePayTradeInOrder(orderNo) used to call postPrePay and now maps to fetchPrePayResult. These two are easy to swap, so I will match them by parameter list and return type, TradeInOrderPayTransactionEntity in both cases. The other mappings are fetchTrialMember, fetchTrialForQuotedPrice, exchangeRights, createMemberOrder, fetchMemberPayResult, fetchProcessingMemberOrder and fetchSalePlan.

The one real behavioural change is the V2 trial call. It switches from locationCode to AppApplication.get().cityId. I still need to check that cityId exists on the application, that its type matches the new service parameter, and what value it holds before a city has been chosen. quotedPrice stays nullable and is passed through unchanged. The coupon sale plan request keeps locationCode, so I will not touch it even though the other call moves to cityId. getProcessingOrder still returns SingletonResponseEntity of a nullable ProcessingMemberOrderEntity, so callers must go on handling null data. The transformer choices stay as they are: the activity-bound overload for the trial calls and the plain one everywhere else.

A test should mock memberService and check that each model method calls the intended service method with unchanged arguments. In particular it should confirm that payTradeInOrder reaches the two-argument pay call and prePayTradeInOrder reaches the single-argument one. It should confirm that getTrialMemberV2 sends cityId and passes a null quotedPrice through as null. It should also confirm that getCouponsSalePlan still builds its request from locationCode. A successful build over the whole sweep will catch any remaining references to the old service names.